The UI test helper can tap a visible text label, but a test has no way to learn where that label sits on screen. Tests that need to drag from a label or scroll a list, for example the game list, need the label's centre point to build their own touch gestures.

Right now `tap(label)` does everything in one step. It finds the visible text entity, fails with an AssertionError that lists the visible texts if the entity is missing, converts the entity's position with `sceneXY`, adds half the width and height of the `RectangularShape`, and passes that point to `touch`. Nothing outside the method can get that computed point. A test that wants to press on a label and then move, such as one checking how far the game list dialog scrolls, would have to copy this lookup logic.

I'll move the lookup and the centre arithmetic into a public `centre(label)` that returns the scene point as a float pair. `tap` then just calls `touch` with that point. This keeps the existing missing-label assertion, so callers of `centre` get the same clear failure. It is simpler than adding drag helpers right away. A test should check that tapping still hits the same point, and a scroll test should probably use `centre` to start its drag and check that the list stops at its bottom limit.